The tracking SDK's test harness cannot exercise the scheduled upload path. Stored records are meant to be sent to the collector by delayed, network-constrained background work. Under Robolectric that work never runs, so there is no test showing that records are sent and then deleted, that they are kept and retried when the collector is down, or that an upload in a freshly started process can open the database. The harness needs a way to let that work become due and run, and a way to inspect what is queued next. Test output should also be quieter.

The shared setup does several things. It clears the SDK singletons and the `RecordSender` socket. It installs a `WorkManagerImpl` delegate whose executor and task executor run inline, grants the location permissions, and saves a `DeviceResponse` with tracking code "T-1". It also routes `ShadowLog` to `System.out`. Once background work is involved, that echo probably produces a lot of WorkManager chatter, so I'll drop it and keep test output readable.

The upload work is enqueued under the unique name "TcpRecordScheduler" with an initial delay and a CONNECTED constraint. There are two separate reasons it never runs in a test. First, WorkManager's network constraint tracker wants a validated network, and the default shadow connectivity doesn't report one. I'll create a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_VALIDATED`, and attach it to `getActiveNetwork()` on the shadow `ConnectivityManager` during setup. Second, WorkManager decides whether the initial delay has passed by comparing `lastEnqueueTime + initialDelay` with wall time. Advancing the Robolectric looper clock alone therefore isn't enough.

To make the delay pass, I'll add a helper that takes a number of seconds. It finds every work spec under that unique name through the `WorkSpecDao` and moves `lastEnqueueTime` back by that many seconds, multiplying by `1000L` so the arithmetic is done in long. Then it idles the main looper for the same span so any handler or alarm that WorkManager posted gets to fire. If nothing is queued the loop simply does nothing and the looper still idles. A second helper returns the most recently listed work spec for the name, or null when there is none. That lets a test compare ids before and after a failed attempt and read the new spec's `initialDelay`. I take the last entry because a retry probably re-enqueues under the same name, though how the enqueue policy orders old and new specs still needs a look.

WorkManager's test driver, which can mark an initial delay as met, is the obvious alternative. The harness deliberately builds its own `WorkManagerImpl` delegate with inline executors, though, and switching initialization risks disturbing the other tests that rely on it. Editing the spec through `androidx.work.impl` keeps the existing setup. The cost is a dependency on internal classes (`WorkSpec`, `WorkSpecDao`, `WorkSpec.IdAndState`, `setLastEnqueuedTime`) that may shift when the WorkManager version changes, so these helpers are the place to check after an upgrade.

A new test class should pin down three behaviours. In the first, a stored record with a fixed timestamp reaches the collector once, with the device id as `uniqueId` and the same timestamp in the JSON content, and the records table ends up empty. In the second, with the collector closed, the record stays, a different work spec replaces the first, and its `initialDelay` is 45000 ms. In the third, the `TcpRecordScheduler` instance is nulled before the work runs, as in a new process, and the upload still opens the database, sends the record and deletes it. All three wait by polling rather than fixed sleeps.